Several Android calls in the app pass bare numeric literals where the framework defines named constants. Examples are the SharedPreferences mode, the progress dialog style, the Toast duration, dialog button ids and view visibility. Readers have to remember what 0 or -1 means in each place. The code should say its intent directly, and runtime behaviour must stay exactly as it is.

In OrderSummaryTask, fetchOrderSummary opens "store_kirana_shared_preferences" with mode 0. onPreExecute calls setProgressStyle(0). Both work, but 0 means something different in each call, so the reader has to know the Android API to follow it. The fix is to replace each literal with the framework constant that has the same value: Context.MODE_PRIVATE for the preferences mode and ProgressDialog.STYLE_SPINNER for the dialog style. That means importing android.content.Context. I am choosing the framework constants over local named fields, because these are the names other Android developers already recognise.

The same pattern repeats across OrderDetailFetchTask, LoginTask, CheckOutFragment, the cart, checkout and wishlist tasks, and DeleteConfirmListener, so I am updating them together. There the same treatment covers Toast.LENGTH_SHORT, AlertDialog.BUTTON_POSITIVE, Activity.RESULT_OK, Typeface.BOLD and View.VISIBLE.

This is a naming cleanup only, and each constant must match the literal it replaces. Testing should confirm the preferences still read back the stored email, password and customer_id keys, and that a spinner-style dialog still appears.